The clock-in tests in ClockInTest do not check what they claim. On the rule page, the working-days assertion compares the tv_date text with itself, so it passes whatever is shown. In the field-photo step, the simulated camera result leaves the picker's camera page open over the clock-in screen, which is not what a user sees. The test should follow the real flow and actually verify the working days on the rule page.

In the field clock-in test, I wait past the picker's 600 ms tap guard, tap R.id.iv_photo, then fire the onResultCallListener from SelectorProviders with a temp jpg. In the app, the picker hands back the photo and then closes its camera page. The test fakes only the hand-back, so the picker's page probably stays on the activity's fragment back stack, and the next click on ll_clock_in may not reach the clock-in screen as it would for a user. I'll call popBackStackImmediate on f's support fragment manager right after the callback and update the comment to say the picker closes its page. Then the "请填写说明信息" toast check runs against the real screen. It is still worth confirming that the picker page is the only entry on that back stack.

In the rule test, the first assertion builds "周一,...,周日".substring(0, 0), which is an empty string, and prepends it to text(r, R.id.tv_date). It then compares that with the same text, so it can never fail. I'll drop it and add "周一,周二,周三,周四,周五" to the list that texts(r) must contain, beside "考勤规则", the times, "阳光中心" and the summary line. This pins down the exact weekday string the rule page shows, and the failure message still prints the full text list.